The registration request code in RegisterActivity uses vague local names. The request object is `r`, and its serialized JSON is called `client`. This is hard to read, and other activities name the same things differently. Please rename them to descriptive, consistent names without changing what gets sent.

The registration method fills a RegVipReq from the code, phone, password and invite fields and serializes it with Gson. It wraps the JSON in an application/json RequestBody and passes that to regVipInfo. The names `r` and `client` say nothing about what they hold. `client` is especially misleading, because it sounds like an HTTP client rather than a JSON string. The same pattern elsewhere uses `gson` and `jsonRoom` for that string. I will name the request object after its type, `regVipReq`, and call the serialized string `json`. I will use the same convention in the related activities, such as ResetPwdActivity, YhhDetailActivity and MineCollectActivity.

This is a rename only. The setters, the field order, the media type and the enqueue call stay the same, so the request body is byte-for-byte identical. Both names are local to the method, so nothing outside it is affected. A test would only need to confirm that the JSON posted to regVipInfo has the same fields and values as before.